Several of the app's Robolectric job tests each keep their own private copy of one small helper that reads the visible string of a TextView inside a row or root view. SearchNotificationsJobsTest, ContentJobsTest and CourseJobsTest all repeat it, and other suites do similar things. The copies can drift apart, and every new test file tends to paste in another one. The text lookup should live once in the shared test harness and be used everywhere. That keeps the tests shorter and consistent, and the assertions they make stay exactly the same.

Today SearchNotificationsJobsTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The test uses it throughout. It reads tvType when picking a search result row, and it checks tvResultCount on the decor view, tvTitle and tvTags on a content row, and tvContent and tvDate on notification rows. ContentJobsTest carries an identical private text(View row, int id), and CourseJobsTest calls a text helper of the same shape. The duplication is the whole problem: there is no behaviour bug, just the same one-liner repeated across suites.

AppHarness is already the common place these tests reach into. It offers idleUntil, row, content, openDrawerEntry, and the static helper that resumes an activity through the Robolectric controller. So I'm putting a public static text(View, int) there, with the same body as the private copies, and importing android.widget.TextView in AppHarness. I could have moved it into a shared base class for the tests, but these suites don't share a superclass. They already call AppHarness statically, so a static method there fits how they work without changing any class hierarchy.

In this file I delete the private helper and switch every call to AppHarness.text, including the one inside the row-search loop. Some direct casts to TextView stay where they are, such as reading the first chip in the flexbox, because they read a child view rather than a lookup by id. In ContentJobsTest I drop its private copy the same way, and its import of android.app.Activity looks unused now, so that goes. CourseJobsTest moves to AppHarness.text and AppHarness.row, and its tap-on-row calls become AppHarness.click, with ReportJobsTest using AppHarness.click for its header taps as well. I still need to confirm that AppHarness.click exists with the semantics those suites expect, and that no other test file keeps its own text copy.

For edge cases, the shared helper behaves exactly like the old copies. If the id isn't found, findViewById returns null and the call fails with a NullPointerException. If the view isn't a TextView, it fails with a ClassCastException. Neither case changes. I'm keeping the parameter order (view, id) so every call site converts one for one.

No new test is needed. The proof is that the existing assertions still pass unchanged. Examples are "3 result(s) found", "Morning Routine", "skin care, routine", "11 Feb 2025" and "Welcome Video" here, and the article, media and course card checks in the sibling suites. If anything, the suites should compile with no leftover references to the removed private helpers.